The message detail adapter still reads its thank-you reaction data, meaning the thank-you words and the sticker pack to stamp mapping, from the general contact utilities. That data has its own dedicated home now, and the adapter should take it from there. Reaction detection for messages must keep behaving exactly as it does today.

When binding a message, the adapter checks whether the content contains any entry of `ContactUtils.thankWords`. It then pulls a packid and a stampid out of the content with a regex. If the pack id is a key in `ContactUtils.reactionTagMap`, it casts the value to `IntArray` and tests whether the stamp id is in it. Those references are the only reason this file imports `ContactUtils`. Keeping reaction data there ties the adapter to a broad contact helper for something it has nothing to do with. I'm pointing all three uses at `ThankYouReactions` and dropping the `ContactUtils` import. No new import goes in, so `ThankYouReactions` probably lives in the adapter's own package, and I should confirm that it resolves.

The risky part is assuming the two sources are identical. I still need to check that `ThankYouReactions.thankWords` holds the same words. I also need to check that its `reactionTagMap` uses the same string pack ids with `IntArray` values, because the `as IntArray` cast would throw on any other value type. The `stampsId!!` assertion only holds because `packId` is set only when the matcher finds both groups, and that logic stays untouched. A test should cover three cases. A message with a thank word and a known pack/stamp pair is recognised. An unknown pack or a stamp outside the list is not. Content without any thank word leaves `isReactionContent` false.